Every database call in the login screen, and in many other panels and helpers, passes the same literal user name and password straight to the driver. Only the connection URL is kept in one shared place. As a result, changing the database account or deploying against a different server means hunting down and editing dozens of identical call sites, and missing one breaks that feature quietly. All connections should take their user name and password from the same shared place that already supplies the URL, so the credentials are defined once.

In the login panel, every query opens its own connection with DriverManager.getConnection. It passes sqlConnect.DB_URL plus the literals "root" and "DB_PASSWORD_PLACEHOLDER". The user lookup uses that connection for its prepared statement against employeeMaster, with userName compared under COLLATE utf8mb4_general_ci. The role loading then runs nine separate queries against accessRoleMaster, one per column: FrontDesk, reporting, investMaster, subAdmin, Billing, FrontDeskBilling, Accounts, admin and super. Each of those also opens its own try-with-resources connection with the same two literals. The same pattern repeats in SaveErrorLog, GetBillingSummary, ProfilesEmployee, panelAddSubHeading and LoadAbnormalPara, and probably in more classes besides.

The cause is that sqlConnect centralises the URL but not the account. The user name and password were copied by hand into every call. Nothing fails today while those literals happen to match the server. The problem is that the connection settings are split: half come from one place, and half are duplicated everywhere. I want sqlConnect to own all three values, with USER and PASS sitting next to DB_URL. I still need to confirm those fields exist there as static members, or add them, before the call sites can compile.

The code suggests a bigger refactor, such as a single helper that returns an open connection, or folding the nine accessRoleMaster queries into one. I am not doing either now. A helper would change how every caller acquires and closes connections, and some callers, like the update in panelAddSubHeading and the insert in ProfilesEmployee, hold a bare Connection outside try-with-resources. Merging the role queries would change how the role flags get assembled. Swapping only the two arguments keeps every call identical in shape, so the sole behavioural difference is where the credentials are read from. That makes the change mechanical and easy to review across many files.

I also need to think about how failures behave. If sqlConnect.USER or PASS ends up null or wrong, every getConnection throws SQLException. In the login panel that exception is caught and handed to thisErrorLog.saveErrorLogToRecords. However, SaveErrorLog opens its own connection with the same credentials, so the error log write will fail too. I am not changing that here, but it means a bad value shows up as a broken login with nothing recorded. Whoever sets the new values should check them carefully. The pieces that stay as they are include the query text, the COLLATE clause, the prepared-statement parameter binding, and the string concatenation in GetBillingSummary's date filter. Those are outside the scope of this task.

Beyond the files I know about, I have to search the whole project for any remaining literal "root" and "DB_PASSWORD_PLACEHOLDER" passed to getConnection. The point of the task is lost if a single call site keeps the old literals. Some calls are split across lines, like the one in ProfilesEmployee where the URL sits on a continuation line, so the search has to match the credential strings themselves, not the whole call on one line.

For testing, the key property is that no call site supplies its own credentials any more. A source search for the old literals should come back empty apart from wherever sqlConnect defines its values. Functionally, login should still find the user and load all nine access flags. Billing summaries, employee profiles, sub-heading edits and abnormal-parameter loading should still read and write as before. Changing the account in sqlConnect alone should be enough to move every one of those features to the new account.